When registering a user or registering a user's medical info fails for a reason other than an invalid token, the failure is handed back to the caller but leaves nothing in the device log. Developers debugging failed registrations need the error message to show up in the log too.

In both the register and the medical-info register methods, the catch block first checks for the invalid-token case and throws an INVALID_TOKEN WebServiceException. Otherwise it builds a message such as "Error trying to register: " plus e.getMessage() and throws it with REGISTER_ERROR or REGISTER_USER_MEDICAL_INFO_ERROR. Nothing is written to the log on that path. The broader catch (Exception e) further down carries a "Log error" comment, so logging is probably expected there, but this specific failure goes unrecorded unless a caller happens to log it.

I'll build the message string once in a local, log it with Log.e(TAG, message), and throw the same string. That keeps the logged text and the exception text identical instead of concatenating twice. I'm leaving the invalid-token branch as it is, because that case is expected and handled. A test would need to pin down that the thrown exception's message and error code stay exactly as before. Checking the log output is probably not worth a unit test.